Every time a user saves or loads data through the export/import actions (gzip save, Excel export, zipped CSV export, and the gzip load), a background thread is left running after the job finishes. Over a long session these idle worker threads pile up one per operation, wasting resources and possibly keeping the JVM from exiting cleanly once the main window closes. Each background save or load should clean up after itself so that no thread outlives its task, while the work still runs off the UI thread with its progress dialog and completion behaviour unchanged.

In the Exporters class, each of the four file operations starts its work with Executors.newSingleThreadExecutor().submit(...) and drops the executor right away. The task calls ctrl.begin(), does the export or import inside try-with-resources, and calls ctrl.complete() or the callback in its handlers. Nobody ever calls shutdown on the executor, though. A single-thread executor keeps its worker thread alive, waiting for more tasks, until it is shut down. So every save or load leaves one parked non-daemon thread behind. That is a leak that grows with use and can probably keep the JVM alive after the GUI closes.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel or wait. It lets the task already submitted run to completion and then lets the thread end, so the caller on the event thread still returns at once. I could switch to a plain new Thread, or to a shared application-wide executor, but the per-call executor pattern is already here and other code may depend on its behaviour. Also, a shared pool would need its own lifecycle owner. Adding shutdown at all four sites keeps the change local. shutdownNow is wrong here because it would interrupt the running export.

Edge cases: if the task throws, the existing catch and finally paths still run, and shutdown still frees the thread afterward. The load path's callback.accept(false) on failure is not affected. The Future from submit was already ignored, so nothing there changes. A test should run each operation and then assert that the worker thread ends, for example by counting live threads or checking that the executor terminates. It should also check that the output file is complete, with the gzip trailer, xlsx and zip all valid, so shutdown clearly does not cut the task short.